When a saved filter set contains a plain release-year filter but no decade filter, the release-year setting ends up cleared when the filters are restored, so the year the user chose is lost. The chosen year or range should survive restoring.

Inside the release-year `run` block, the code first looks for an `app.filter.ReleaseYearFilter`. If it finds one, it removes it and sets `startYear` (and `endYear` where relevant) on `settings.releaseYearFilter`. A later branch then handles what is probably a decade-style filter, turning year 199 into 1990 to 1999. That branch's final `else` calls `state.deselect()`. So when only a ReleaseYearFilter is present, the decade check fails and the `else` wipes the values that were just set. Deselecting should happen only when neither kind of filter matched.

I'll set a local `yearApplied` flag when the ReleaseYearFilter is consumed and make that fallback `else if (!yearApplied)`. Restructuring into one if/else-if chain would also work, but the flag is the smallest change and leaves the existing decade logic alone. If both filters are present, the decade branch still overwrites the start and end years, as it does today. Tests should cover four cases. With only a ReleaseYearFilter, the start year stays set and the state is not deselected. With only a decade filter, the range becomes year×10 to year×10+9. With neither, the state is deselected. Both filters present should behave as before.